The suspend blocks in this codebase, such as FlagESetContinuationQ, extend a base class named x2.i_2 and override methods called f and q. These names say nothing about their role, so the coroutine machinery is hard to follow and hard to match against the standard Kotlin coroutine API. The blocks should read as ordinary suspend lambdas, with the standard method names for building a copy and running its body. The behaviour must stay exactly as it is.

Today FlagESetContinuationQ extends x2.i_2 and implements E2.e_2. Its f builds a fresh copy bound to the same StateOwner and the given continuation. Its i casts the first argument to CoroutineScope and passes it to f, but f passes only the continuation on to the copy. It then runs q on that copy with Unit.INSTANCE and returns Unit. q calls ResultKt.throwOnFailure before it touches the owner, so a failed result leaves flagE unset. The base class and method names are unclear, yet the shape matches Kotlin's SuspendLambda: f creates the copy and q is the body. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and to override create and invokeSuspend, so the overrides line up with real supertype members and the intent is plain.

The same rename has to land in every sibling block at once: FlagESetContinuation, FlagESetContinuationP, FlagFSetContinuationO, HandleDeepLinkLambda, UpdateDownloader, and probably others. Otherwise callers and overrides drift apart. The header comments also mention f and q, so they need updating. I am leaving i and E2.e_2 as they are, because renaming those too would widen the change beyond the base class. Whether anything still calls f or q directly needs a look. A test should check that starting the block sets flagE and calls e(null) on the owner's channel, that i returns Unit.INSTANCE, and that a failure result throws before flagE is written.